The session classes import the touch-execution factory under an import alias, `IntentExecutorsFactory`, which is a different name from the real type, `IntentExecutorFactory`. That makes the code harder to read and to search. It is one of several leftover quirks across the session and execution code. The advanced session class should refer to the factory by its real name, and its behaviour should stay exactly the same.

In the advanced session class, the `IntentExecutorFactory` type from the gesture.execution.touch package is imported as `IntentExecutorsFactory`. That alias is then used in two places: the primary constructor parameter `intentExecutorsFactory` and the matching parameter in the second constructor that also takes `gesturePerformer` and `startMotionEvent`. The alias differs from the real name by a single letter. A reader can easily mistake it for a separate type, and searching for usages of the factory finds only the import line in these files. The alias adds nothing, so I will drop it and refer to `IntentExecutorFactory` directly. This is purely a type-name change and has no effect on behaviour.

I will keep the parameter name `intentExecutorsFactory`. Kotlin callers can pass arguments by name, so renaming the parameter could break call sites I haven't checked. The simple session class uses the same alias and gets the same treatment, so the two stay consistent. The same cleanup also covers removing the `TouchGatedExecution as AbsExecution` alias in the drag execution, removing redundant `as CharSequence` casts on `LogHolder` calls, and removing a `toFloat()` on `outerCircleRadius` in `GesturePlaybackModel`. No new test is needed. Compiling, plus the existing session tests, should confirm nothing changed.